Several test classes (EditAndIconPackTest, BadgesTest, HomeScreenTest) each keep their own private copy of the same recursive "find a view by content description" helper. The copies already differ slightly in form. The tests should share one lookup so they stay consistent and easier to maintain.

Today EditAndIconPackTest has a private static find(View, String). It returns the view if its content description equals the label. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. BadgesTest and HomeScreenTest carry near-identical copies. The version here folds the instanceof check into the loop condition, while the others wrap the loop in an if, but the behaviour is the same. I want a single public static helper that all three call. LauncherStartTest already holds a shared public static dump(View, int, StringBuilder) for walking views, so I'll put the lookup there as findByDescription rather than create a new utility class.

In this file, dockIcon calls the helper twice: once before its retry loop and once inside it. Both calls switch to the shared helper, and the private find goes away. The other two test classes switch their call sites the same way. HomeScreenTest also drops its now-unused ViewGroup import. The helper keeps the same semantics: the root view is itself checked, a null description is compared as the string "null", and the first match in depth-first order wins. Because behaviour does not change, the existing tests are enough to check this.